The auto-logout setting screen loads its text (the back button, the title, the prompt to choose a logout time, the description and the confirmation toast) through the message-properties loader without any context. Other screens are moving to the form of that loader that takes the hosting activity, and this screen needs to follow. Otherwise its wording may not match the rest of the app, or it may stop building once the context-free form goes away. The wanted result is that every string on this screen is read through the activity-aware loader, with the same keys and the same behaviour.

Right now the fragment calls CommonUtility.loadMessageProperties() with no arguments in six places. It builds the action bar with the back label from "BACK" (empty string as fallback) and the title from "OFFLINE_SETTING_TITLE". The prompt comes from "PLEASE_CHOICE_OFFLINE_AUTO_LOGOUT_TIME", and the description joins "DESCRIPTION" and "OFFLINE_AUTO_LOGOUT_TIME_DESCRIPTION" with a newline. Inside the list click handler, "OFFLINE_AUTO_LOGOUT_TIME_COMPLETE" is filled in with the chosen item's label and shown as a toast. Everything else in this method already passes `activity`: DisplayUtil sizing, screen width and ToastUtil.

The same move is happening in the other fragments. MultiAnnouncementFragment, MultiAnnouncementDetailFragment and DeclarationFragment all read messages through loadMessageProperties with the activity passed in. QuotePageFragment also now reads its labels through loadMessageProperties(context) instead of separate alert and quote loaders. The message lookup is plainly meant to be tied to a context. Leaving this screen on the context-free call would make it the odd one out. It probably also leaves it exposed if that overload is dropped or depends on some global state that may not be set. Whether the no-argument form is actually being removed is something I still need to check in CommonUtility.

I'll pass the fragment's existing `activity` field instead of calling getActivity() or requireActivity(). The announcement fragments use getActivity(), but this class already relies on `activity` for every other context-dependent call, including inside the click listener. Using it here keeps the file consistent and adds no new lifecycle assumption. If `activity` were ever unset at these points, the DisplayUtil and ToastUtil calls right beside them would already fail. I could also load the Properties once into a local and reuse it. That would be a reasonable tidy-up, but I'm keeping this a one-for-one swap so the keys, the fallbacks (only "BACK" has a default) and the string building all stay exactly as they are.

The click handler is the edge case to watch. It runs later, when the user taps an item, not while the view is being built. So `activity` is read at tap time, just as the ToastUtil call in the same block already does. The description still makes two separate loader calls, and both now get the same context. Any other files that still use the no-argument loader will need the same treatment, and I'll search the project for remaining callers.

A test should open this fragment and check three things. The back button and title show the values for "BACK" and "OFFLINE_SETTING_TITLE". The prompt and the two-line description match their keys. Picking a list item produces a toast whose text is the completion message with "M0" replaced by the item's label. Running it under a non-default language setting would show that the activity-aware lookup picks the matching messages.